When another app opens the scanner to pick saved pages (picker mode, started with ACTION_GET_CONTENT), the selection checkboxes on the saved-file rows are hidden. Users can tap only one file at a time, even when the calling app allows several. In picker mode the checkboxes should show on file rows, so users can tick more than one page to return.

In both bind paths of SavedFilesRecyclerViewAdapter, the one for plain File rows and the one for DocumentFile rows, the checkbox visibility is INVISIBLE when mCopyOrMoveFileMode or mPickerMode is set. So picker mode shares copy/move mode's "no selection" look, and the user has nothing to tick. Picker mode needs selection just as much as normal browsing does. Copy/move mode is different: the user is choosing a destination, so hiding the box there is still right. The fix is to drop mPickerMode from both conditions and leave copy/move as it is. I need to change both branches together, or the File and DocumentFile storage paths will behave differently.

I'll keep the rest of picker mode unchanged. mPickerMode is probably still used elsewhere in the adapter (row clicks, for example), and that needs a look to be sure tapping a row and ticking its checkbox don't clash. A Robolectric test should start MainActivity with ACTION_GET_CONTENT, EXTRA_ALLOW_MULTIPLE and a folder served through FolderDocumentsProvider. It should check that a file row's checkbox is VISIBLE, then tick two rows and check that the returned result carries both pages. A copy/move case should check that the checkbox stays INVISIBLE.